The Ruyibao entry test builds its own home screen. It logs in through a finance-specific helper, creates a bare host activity, attaches the main fragment by hand and waits for the network. This hand-made setup can drift from how the app actually starts and lands a logged-in user on the home screen. The test should reach the home screen the same way other tests do, through the app's shared start-up path. It should keep checking that a user with an existing insurance account ends up on the account's HTML page.

Today `RuyibaoEntryTest` has a `@Before` that calls `FinanceTestSupport.loggedIn()`. It also has a private `home()` that builds a plain `FragmentActivity` with Robolectric, commits a `MainFragment` into `android.R.id.content`, calls `Network.settle()` and returns the host. The test then seeds an `insurance_accounts` row with status "applied" and a ruyibao account URL for user 1001. It clicks `R.id.ll_main_ruyibao` and walks the started intents until it finds `HtmlActivity`. The problem is that this home is assembled by the test, not by the app's real start-up flow, so it checks a setup users never go through.

The project has a shared `net.velrotia.xmall.StartSupport.logIn()` that returns a logged-in host activity. I'll call that in place of `home()` and drop the `@Before` login, since `logIn()` should cover both steps. I should confirm it settles the network the way `home()` did. Ordering matters: the account row must be in the store before `logIn()` runs, because the home screen probably fetches account state while it starts. So the insert stays first, and I'll add a comment saying the server already holds the account the garage opened earlier. `logIn()` may throw checked exceptions, so the test method needs `throws Exception`.

Once `home()` and the setup method are gone, `MainFragment`, `Before` and `Robolectric` become unused, and `RuyibaoAccountOpenActivity` and `assertTrue` are already unused. I'll remove them. The assertions keep their meaning: clicking the entry for an applied account must lead to `HtmlActivity` with the stored URL.